The asset files dialog stays registered as open for its activity if its window goes away without a normal dismiss, for example when the activity is torn down. That leaves a stale entry that can block or confuse later opens. The registration should be cleared whenever the dialog's window is gone, while a newer dialog for the same activity stays registered.

Right now the OPEN map entry for an activity is cleared only in the dialog's OnDismissListener, and only when OPEN.get(activity) still equals this instance. When the dialog's window is detached without dismiss ever firing, which probably happens when the activity is destroyed with the dialog still showing, the listener never runs. The map keeps pointing at a dead AssetFilesUi and holds on to its views and the activity.

The window's own lifecycle is a dependable second signal, so I'll add an OnAttachStateChangeListener on root that runs the same guarded removal in onViewDetachedFromWindow. Keeping the identity check through AssetFilesUi.this matters. A normal dismiss also detaches root, so both paths can run, and the check makes the second one a no-op. It also stops an older dialog from evicting a newer one. I register the listener after show(). I'll update the comment to cover both paths. A test should check that detaching clears the entry and that a second, newer instance stays registered.